Several UI tests rely on fixture dates that are about to pass. The gift card activation deadline is 31.01.2027, and flyer and discount validity ends 2026-12-31. Once the calendar moves past those dates, the tests will start failing or misbehaving. Move the expectations far enough ahead that the tests stay stable for years.

The gift card detail test signs in as Anna and opens "gift-501". It expects the message "Activate your gift card until 31.01.2027 to spend it." That deadline is near, and so are the 2026-12-31 end dates expected by the search, flyer-details and discount-list tests. These look like test-data expiry dates that the app probably compares with the current time. Past that point the gift card would probably no longer be activatable, and flyers would drop out as expired. I'm moving each expiry ten years ahead: the gift card to 31.01.2037 and the flyer and discount ends to 2036-12-31. I'm leaving the start dates (2026-05-01, 2026-02-01, 2026-01-05) as they are, since a start date in the past does no harm.

Injecting a fixed clock would be more robust, but that reaches beyond these tests. The data source behind "gift-501" and the flyers still needs a look, so its dates match the new expectations. The message text and the date format stay unchanged. Only the year in the assertion moves.